The thumbnail carousel view no longer matches the API of its Epoxy controller: the controller now takes its image list through a plain assignable property and updates the current position through a setter function. The carousel needs to follow suit so thumbnails and the selected position keep working.

Right now `ImageThumbnailCarouselView` writes `controller.currentPosition` directly in two places: in the scroll listener after the snap helper settles on a centre view, and in `scrollToPosition`. `setImages` calls `controller.setImages(images)` and then `requestModelBuild()`. The controller's shape has changed. The image list is now an assignable `images` property, and the position goes through `setCurrentPosition(...)`. That is probably because the position is no longer publicly assignable, or because setting it does extra work. The carousel has to use these forms or it will not build.

I am only changing how each value reaches the controller. The view's own `currentPosition` field, the `listener?.onPositionChanged` call, the `super.scrollToPosition` call and the explicit `requestModelBuild()` after assigning images all stay as they are. Assigning `images` probably does not rebuild on its own, so I keep that rebuild call. Whether `setCurrentPosition` triggers its own rebuild still needs a look in the controller. A test should check that scrolling or `scrollToPosition` moves the highlighted thumbnail, and that `setImages` renders the new list.